The JDBC-backed row set does not fully implement the RowSet interface of current Java versions. The JDBC 4.0 and 4.1 members of ResultSet and RowSet are missing: national character and NClob access, RowId, SQLXML, typed getObject, isClosed, the wrapper methods, the length-less and long-length stream updaters, and the name-based parameter setters. Because of this the class does not compile against a modern JDK. The row set should provide all of these. Reads and updates should go to the underlying result set. Name-based parameters should fail with a clear "feature not supported" error.

This row set wraps a live result set in its resultSet field. Every existing cursor, getter and updater first calls checkResultSet and then forwards to that field. Parameters are a separate path: the index-based setters call storeParam, and execute() later binds those values to the prepared statement by position. The class declares that it implements RowSet. Since Java 6 that interface also inherits the JDBC 4 additions to ResultSet, and Java 7 brought the 4.1 ones. None of these exist in the class, so it is abstract in practice and fails to build.

For the result-set side, I follow the pattern the class already uses. Each new getter and updater calls checkResultSet and then delegates: getHoldability, the getNString/getNClob/getNCharacterStream family, getRowId, getSQLXML, getObject with a Class, and every stream, Blob, Clob, NClob, NString, RowId and SQLXML updater in both the index and label forms. I deliberately do not write any conversion logic here. The driver's result set already owns that, and duplicating it in the wrapper would let the two drift apart.

A few methods need more thought. isClosed should not throw before execute(). A row set that has never run a query is reasonably "closed", so it returns true when resultSet is null and otherwise asks the result set. isWrapperFor checks assignability against the row set's own class. unwrap returns this when that check passes, and otherwise throws an SQLException with state "S1000" and a message naming the class and the interface. I do not unwrap through to the inner result set, because a caller asking for ResultSet would get the row set itself, which is already one.

For the parameter side, execute() binds by index only, and nothing records a mapping from names to positions. Faking name support would mean guessing positions, so every setter that takes a String parameterName throws SQLFeatureNotSupportedException with state "0A000". A small static helper builds that exception so the message stays identical everywhere. The new index-based setters go through storeParam: the length-less streams, setBlob and setClob with a stream or Reader, setNCharacterStream, setNClob, setNString, setRowId, setSQLXML and setURL. The long-length variants of setBlob, setClob, setNCharacterStream and setNClob forward to the existing int-length setBinaryStream or setCharacterStream and narrow the length to int. Lengths beyond the int range therefore deserve a separate look. These setters throw nothing themselves, since storing a value cannot fail.

The imports for NClob, RowId, SQLXML and SQLFeatureNotSupportedException have to be added. The cached row set implements the same interface and probably needs the same set of methods. The driver's result set must actually implement the JDBC 4 methods this class forwards to. Both still need a look.

A test should check several behaviours:
- A name-based setter such as setInt("x", 1) throws SQLFeatureNotSupportedException with SQLState 0A000.
- isClosed is true before execute(), false after it, and true again after close.
- isWrapperFor(RowSet.class) is true.
- unwrap of an unrelated interface throws with state S1000.
- A value set through setNString or a length-less setCharacterStream is bound and visible in the query result.
- getNString and getObject(index, String.class) return the same data as getString once the query has run.
- Calling one of the new getters before execute() fails in the same way as the existing getters do.